The transfer step row in the trip planner no longer builds. The shared components it uses have changed their APIs: the row layout, the legacy timeline spacer, the icon component and the trip row text styles. The previews also no longer match the current trip row and transfer step label models. I want this row, and its three previews (full, icon only, duration only), to compile and render against the current APIs. The row should look and behave as before: same minimum and fixed height, padding, start icon or duration, timeline line and label, and the same accessibility description.

TransferStepRow passes a modifier chain to the generic row layout. The chain merges semantics, sets the content description, applies a minimum height and optionally makes the row clickable. It also hands over a vertical contentPadding of 2.dp, a height, and three slots called start, timelineSpacer and content. The timeline slot draws a TimelineSpacer that fills the height, with progressPercentage taken from tripRow.progress() and lineColor from the step's line colour. The start slot shows a NesIcon using icon and iconType, and a duration text styled with TripLegStartFormatter.durationTextStyle. The label uses defaultTripRowTextStyle() as a function call.

None of these call shapes match what the components expose now, which is why the file fails to build. The row layout takes its padding as values and its slots as startContent, timelineContent and middleContent. It no longer accepts a height argument. TimelineSpacer uses color for the line and has a parameter named progressStrokeWidth where progressPercentage used to be. NesIcon takes name and type. The duration style is reached through getDurationTextStyle(), and defaultTripRowTextStyle is a property rather than a function. I am updating this caller to match those components, not changing them, because they are shared and other rows probably depend on their current signatures.

The height needs the most care. The layout no longer takes it, so I am putting .height(height) into the modifier chain right after heightIn(min = tripRowMinHeight) and before the clickable modifier. This keeps the row at the requested size and keeps the click area covering the whole row. Because the min constraint comes first, a height smaller than tripRowMinHeight is probably coerced up to the minimum rather than shrinking the row. That matches the intent of a minimum height, but I still want to check it against how the layout used to treat its height argument.

The TimelineSpacer mapping needs a closer look as well. tripRow.progress() is going into a parameter named progressStrokeWidth. The name suggests a stroke thickness rather than a progress fraction. Before relying on this, I need to read the spacer's current signature and confirm what that parameter actually does with the value. If it really sets a width, the progress has to go to whichever parameter now draws the filled portion of the line. The positional Modifier.fillMaxHeight() and false arguments stay as they are.

The previews have their own breakage. Calling the TripRow constructor directly probably fails because the model now needs more fields than the previews give it. Copying TEST_TRIP_ROW and overriding only type keeps each preview focused on the transfer step and avoids repeating unrelated fields. The label and icon models also no longer accept null for color, so I am passing "text-body". That should resolve through toThemeColor() to the normal body text colour, which is close to what a missing colour rendered as before. Clock handling through ProvideClock stays the same.

To check the result, the three previews should render a full row, an icon-only row and a duration-only row. A UI test should pin a few things down. The merged node's content description should equal step.contentDescription(). The row should measure at the requested height and never below tripRowMinHeight. The click handler should fire only when onClick is not null. The timeline should show the leg's progress, which is also what would expose a wrong progressStrokeWidth mapping.